The setup screen's view model no longer fits the shared code around it. The project-wide error-text helper and the login-flow screens now use a different vocabulary for errors and page events, so this view model's error text and accessors are out of step. Bring it in line, with the same observable behaviour, so the screens that observe it keep compiling and keep reacting to the same events.

On failure the view model checks the error. In the case above the else branch, it sets networkExceptionLiveData to true. Otherwise it sets errorLiveData to true and fills errorMessageLiveData with text from ErrorMessages.getMessage(e, context). Other classes, such as ResetPassActivity, LoginObserver and SafePwdInputFragment, are moving to ErrorMessages.getErrorMessage. I switch this call to that name and pass the same arguments.

The accessors are named after exception kinds (getAccountException, getSessionException, getTokenException, getError, getActivationException, getNetworkException). The observing screens want names based on events and pages, so I rename them to getSubAccountPageEvent, getLoginPageEvent, getActivePageEvent, getLoginState, getSessionOverLimitEvent and getThirdLoginParamErrorEvent. I keep the field names and do not leave deprecated aliases, so the change stays small. Some pairings are not obviously matched: networkExceptionLiveData behind getThirdLoginParamErrorEvent, and errorLiveData behind getLoginState. I still need to check every caller of this class to confirm each observer ends up on the field it used before.

A test should confirm that each new accessor returns the same LiveData instance its old accessor returned. It should also cover both failure paths: the network-exception branch sets only networkExceptionLiveData, and the other branch sets errorLiveData to true and sets the message text from the renamed helper.